The concept display dialog still casts each element of its generic type lists to TypeList, even though the lists are already declared as ArrayList<TypeList>. The casts add nothing, clutter the code and likely show up as redundant-cast warnings. I want them gone, as part of a wider cleanup across the code base, with no change in behaviour: table population, copying of type lists and the default selection state should all work exactly as before.

In ConceptDisplayDialog, getCopyOfTypeList takes an ArrayList<TypeList>, and the loops that set every type selected, add rows to typeTableModel and repopulate the table after a type change all index into typeLists with get(i) or get(j) and wrap the result in an explicit (TypeList) cast. Because the element type is already TypeList, get returns that type, so the casts do no work. They probably date from before the collections were made generic. Where the loop calls a method on the element, the cast also forces an extra pair of parentheses around it, which makes the line harder to read.

I only drop the casts and leave every loop, bound and call as it is. The copy still builds new TypeList objects with selected set to true. Repopulated rows still start as Boolean.valueOf(true), as the existing comment says, so earlier checkbox choices are still not kept. I could also turn the loops into for-each loops, but that is a bigger edit than this cleanup needs, so I leave them. Other files get the same treatment, so I should check that each collection I touch really is parameterised before removing a cast there. No new test is needed. The file should compile without redundant-cast warnings, and the existing behaviour, the type table content and the default selection, should stay the same.